Logging in the GSM call state listener goes through several unclear entry points: terse methods named d and b, plus a separate call-event log for incoming ringing events. That is inconsistent with the logging used elsewhere and makes output hard to follow. The listener's debug and event messages should go through the project's single readable logging facade, at the right levels, with the message text unchanged.

Today onCallStateChanged logs the state change with Logger.d. The two enterprise-call details, SipService.isEnterpriseCall and SipService.incomingCallNumber, are logged with Logger.b, whose level is unclear from the name. The "Receiving GSM call from number" message goes to CallEventLog.add. Other classes such as SipService, CallCard and CallLogWriter are moving to one Logger with descriptively named methods (debug, info, warn, log, logException). This listener should follow the same API so nothing calls the short names or the separate event log.

I map d to debug and treat both b calls as debug too, since they are diagnostic details rather than user-facing events. I send the ringing message through Logger.log so it stays at the general event level, as the other callers did with CallEventLog. The message strings stay identical. I still need to check that Logger.log accepts a single-argument form, and that removing Logger.d, Logger.b and CallEventLog leaves no other callers. A test should check that a ringing event still produces the "Receiving GSM call from number …" entry.